The chat message translate button does not use the languages chosen in the language picker dialog. The dialog saves each choice right away, but the message view holder reads language indexes, the language list and the translator from a different set of helpers, so the two can disagree. The button should translate from the source language to the target language the user picked, using the app's shared language store, language list and translation task. The first-use dialog counter should stay with the module's own settings. Picking languages must actually change what a message is translated into.

Right now MessageViewHolder keeps a common.Preferences instance and reads getSourceLanguageIndex and getTargetLanguageIndex. It maps those into translation.Languages.getLanguages(1) and hands the text to translation.Translator. The picker dialog, now AlertLngDialogFragment, writes its spinner positions through LanguagePrefs.setSourceLanguage and setTargetLanguage, and builds its spinners from LanguageUtils.getCountryArray(0). Since the holder reads through a different class, it is probably reading a different store, so a choice made in the dialog never reaches the translate call. The rest of the app already goes through app.store, so the holder is the odd one out.

I'll point the holder's prefs field at LanguagePrefs and read getSourceLanguage and getTargetLanguage. getLanguages will return LanguageUtils.getCountryArray(1), and the translation will run through TranslateGetResultsTask with the same context, source, target, text and onTranslationResult callback as before. I could add forwarding methods to the old Preferences class instead, but that keeps two places storing the same thing. Reading from the class the dialog writes to is what fixes the mismatch. checkQuotaAndTranslate is a separate case. getLanguageDialogCount belongs to this module's first-run flow, not to language storage, so it moves to util.UnseenPrefs and not LanguagePrefs. I need to confirm that UnseenPrefs has getLanguageDialogCount and the setter the dialog path uses.

The main edge case is the index bounds. The comment in getSourceLanguage says stored indexes must lie within the array from getLanguages(1), or the lookup throws. The dialog stores positions from getCountryArray(0), while the holder indexes getCountryArray(1). I need to check that these two arrays have the same length and order. If they don't, a stored position can point at the wrong language or run past the end. An old value saved by the previous Preferences class won't carry over. Until the user picks again, the holder will fall back to whatever default LanguagePrefs returns, and that default also has to be in range.

Other call sites that used Preferences, Languages or Translator for chat translation need the same treatment, and the old alert class name has to go from imports. A test should pick source and target positions through LanguagePrefs and confirm that getSourceLanguage and getTargetLanguage return the matching entries of getCountryArray(1). It should also check that the translate task gets those codes, and that with a dialog count of 0 translation starts only from the dialog callback.